When the subscription scheduler is not running (before it is started, or after it has been shut down), remote calls that create, delete, query or inspect subscription schedules fail with a bare NullPointerException, which reaches remote clients as an opaque error. Removing a subscription DB can crash in the same way when no control DB connection is left. Callers should instead get a clear error saying the scheduler is not running. Removing a subscription DB with no control connection should log a warning and return normally. Clients then get errors they can act on, and cleanup still finishes.

Every schedule operation in this remote subscriber server calls straight into `schManager` inside `synchronized (schManagerUpdateLock)`. That covers the realtime, daily, weekly, monthly and cron creators, `deleteJob` in `removeSchedule`, `getJobProperties`, and `isJobScheduled`. The comment on `createRealtimeSchedule` spells out the lifecycle. `schManager` stays null until `startSubScheduleManager`, `reloadControlDBConnection` or `addSubDB` creates it, and `shutdownScheduler` sets it back to null. Any of these remote calls made outside that window dereferences null and throws a NullPointerException back to the client. That tells the caller nothing about what went wrong.

These methods already declare `RepException`, so the cleanest fix is to fail with a `RepException` that says the scheduler is not running. The check goes in one place: a private helper that returns the current `schManager` or throws. Each call site becomes a single `getRunningScheduler().x(...)`. I call the helper inside the existing synchronized block. That way the null check and the use see the same field value under the lock, and a concurrent `shutdownScheduler` cannot clear the field between them, as long as it also nulls the field under that lock, which I still need to confirm. The other option is a null check copied into each method, which repeats itself and lets the messages drift apart.

`getScheduledJobProperties` differs because it declares only `RemoteException`, not `RepException`. I don't want to change a remote interface signature for this, so there I check inline and throw a `RemoteException` with the same message. It is slightly inconsistent, but it keeps the interface stable. `isJobScheduled` must already declare `RepException` for the helper to compile, so I need to check its throws clause.

The same kind of crash sits in the subscription DB removal path. After a subscription DB is removed, the code chains `ConnectionManager.getInstance().getControlDBConnection().getConnection()` to count the remaining sub DBs and decide whether to stop the scheduler. If the control connection is gone, that chain throws an NPE. I split the chain and check the `RREPConnection` for null. When it is null I log a warning and return the status already computed. The removal itself has already happened, and without a control connection there is nothing left to count, so returning normally is better than failing the whole call. `RREPConnection` needs to be importable in this file. I believe it already is, but I should confirm.

Edge cases: a scheduler shut down and then recreated through `addSubDB` or `reloadControlDBConnection` should work again without anything extra, because the helper reads the field on each call. `removeSchedule` logs before it takes the lock, so a "Removing scheduler..." line still appears even when the call then fails. That is harmless. Because `removeSchedule` now throws `RepException` here, callers of it that expected a status return may need a look.

Tests should cover each create method, plus `removeSchedule` and `isJobScheduled`, called with no scheduler started. Each should throw `RepException` with the "not running" message, not an NPE. `getScheduledJobProperties` should throw `RemoteException` in the same state. After `shutdownScheduler`, the same calls should fail the same way. Removing a subscription DB when the connection manager has no control connection should log the warning and return without throwing.